The cross-promotion check named isEligible answers the opposite of its name. It reports true when the promoted app is not yet installed, which is the case where no reward should be given. That makes callers easy to get wrong. It should report true only when the promoted app is installed and a reward may be granted.

In CrossRules, every check follows one rule, stated in the class comment: a true result means refuse the reward. isEligible follows that rule today. It returns the negation of PackageUtils.isPackageInstalled for data.getPkgName(), so it is true when the app is missing. Its doc comment says "the promoted app is not installed yet". So the behaviour is consistent, but the name says the reverse. Anyone reading "if (isEligible(...)) reject" will think the logic is backwards. The other choice is to rename the method to something like isNotInstalled and keep the uniform convention. I would rather make the name honest, because eligibility is the natural question to ask. That means isEligible returns isPackageInstalled directly. I will update its comment to "already installed" and note the exception in the class comment. The other checks, such as the seven-day expiry, keep the true-means-refuse meaning.

The return value flips, so every caller of isEligible has to invert its condition. Wherever the checks are combined into a reject-or-grant decision probably needs the biggest edit, and I need to look for every use. A test should pin two cases. With the package installed, isEligible is true and a reward is granted, assuming the other checks pass. With the package missing, it is false and the reward is refused.